The feedback screen's code uses throwaway local names that hide what the values are. The email validator names its regex `str` and its pattern `pattern1`. The parsed server reply's inner object is called `object1`. The failure callback's Throwable is called `failureStr`, as if it were a string. These names make the submit flow harder to read and review. I want them replaced with descriptive names, matching the cleanup happening in other activities. Validation rules, response handling, toasts and dialog behaviour must stay exactly as they are.

Today `isValidEmail` compiles a regex held in a local called `str` into `pattern1` and returns whether the whole input matches. The submit callback parses `successStr` into a JSONObject and pulls its "result" child into `object1`. It then branches on that child's "message" value. On "0" it dismisses `dia`, finishes, and shows the thanks toast. On "3" it dismisses and shows the re-login toast. The `onFailure` override takes a Throwable named `failureStr` and never uses it. It only dismisses the dialog and shows the failure toast. None of this is wrong in behaviour. The trouble is that the names are generic or misleading.

I will rename the locals to `regex`, `pattern` and `resultObj`, and the Throwable parameter to `error`. That is the same name the other activities' failure callbacks are moving to, so the project reads consistently. I considered also merging the two `getString("message")` calls into one local. I am keeping this a pure rename so it stays easy to check. The regex string itself must stay character-for-character the same.

Renaming a parameter in an overriding method does not affect dispatch. Java matches overrides by parameter types, not names, so the HTTP handler still calls this method. Each local is confined to its own block, and `resultObj` is used in both branches. I need to update every reference, including the "3" branch. A quick check is enough: the file compiles, and the known valid and invalid emails and both result codes behave as before.